Every place that prints "Random item from list: " followed by a randomly picked list element calls a helper in the android.support.v4.media package named a_2.A. That name says nothing about what the helper does, so readers of PlaceholderActivity and of the many similar activity and utility classes have to go and look it up. The helper should carry a name that describes its behaviour, which is to append the picked item to the prefix and print the result to the given stream. Every call site across the project should use that name, and the output and call order should not change.

In PlaceholderActivity the same block recurs across several methods. A PrintStream is taken from System.out, a StringBuilder is seeded with "Random item from list: ", an item is drawn with ListUtils.pickRandom(list, new Random()), and then all three go to android.support.v4.media.a_2.A. The comments at the call sites describe its job: it prints the prefix together with the chosen item. Nothing reads a return value from it. For example, the method that returns "facility" ignores the pick, and another method reassigns item4 afterwards.

What is wrong is naming only. Both the class a_2 and the method A are unclear at every call site, in this file and in many others (the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity). I want to keep the helper where it is, in the same package, and give it a descriptive class and method name: StringBuilderHelper.appendAndPrint. That matches what the call sites expect it to do, taking a StringBuilder, a String and a PrintStream.

One alternative the code itself suggests is inlining the work at each site, along the lines of out.println(prefix.append(randomItem)). I'm not doing that. It would touch twenty call sites with a behavioural rewrite rather than a mechanical rename, and I have not confirmed the helper's exact formatting, for instance whether it calls println or print. Renaming keeps the behaviour identical by construction.

The parameter order and types stay as they are: the StringBuilder prefix first, then the item String, then the PrintStream. Some callers pass a builder created with a capacity argument, such as new StringBuilder(100).append(...), and that still fits the same signature. Every reference to a_2 has to be updated in the same change, or the build breaks. That covers the seven sites in this file and all the call sites in the other files, including any I have not looked at yet, so I'll search the whole project for a_2. The helper class itself also needs renaming, which means renaming its source file. Any keep rules or reflection that refer to the old name probably need a check as well.

No behaviour changes, so compilation is the main check. A small test would pin the contract: pass a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream, then assert that the captured text is the prefix followed by the item. It is also worth checking, where it matters, whether the builder passed in ends up holding the appended item.